Several UI tests in ChatJobsTest only print screen dumps instead of checking anything, so they pass even if the UI regresses. The profile navigation test ends by printing what it sees. The leave/delete chat test does the same. The forwarding-to-a-channel test never checks what the snackbar actually says. Some waits are also looser than they should be, and the file has clumsy fully-qualified DTO names. Turn these leftovers into real assertions on the expected screen content, so the tests catch regressions in presence text, member lists, chat removal and error messages.

Several tests in ChatJobsTest read like exploratory drafts. The profile test opens Yul's chat, moves between the profile screens and back, and at the end only calls println on whatever waitFor("Участники") returns. The leave/delete test does the same at its end with println(view.screen()). The channel forwarding test prints the snackbar instead of checking its text. A println never fails, so these steps verify only that some text appeared, not that it is right. I want each one turned into an assertion.

For the profile test, I'll first assert that the chat's top bar starts with the name and the online status: TopAppBar "Yul" "в сети". At the group profile I'll wait for the participant header with the count, "Участники — 1", and assert that the dump contains the group's handle and kind, Text "@yans · Группа". There is also an odd line that wraps waitFor("hi yan") inside a let, only to produce the string "Назад" for node(). I'll split it into a plain waitFor followed by a click on "Назад". The behaviour stays the same and the intent becomes readable.

For the leave/delete test, waiting for NavigationBarItem "Чаты" alone is weak, because that item probably exists on several screens. I'll wait for the variant marked [enabled] [selected], which shows we really landed back on the chats tab. The membership check becomes a negation of isMember, which reads better than comparing with false. Once the group is left, I'll wait until the list contains "Zak" but not "zeds". Without the first half, an empty or still-loading list would pass trivially. After deleting the private chat, I'll replace the trailing println with an await that "Zak" leaves the screen. That pairs the server-side check on getChats with a UI-side one.

For the channel test, the snackbar wait will name the exact message, "Писать в канал могут только администраторы". That pins the reason for the failure, not just that some snackbar appeared. The existing check that messages(other) is empty stays.

Separately, the edit/forward test spells out com.selmezo.krue.data.remote.dto.EditMessageRequest and ForwardMessageRequest inline. I'll import both, like SendMessageRequest and CreateChatRequest already are, and use the short names. I'll also fix the KDoc on privateChat. It describes the helper as Bob's chat with "a new user", but the helper creates both accounts, so I'll say it is a chat between two new users, me and bob, in which bob has posted the text.

The main risk is the exact strings. The dump format with quoted strings and bracketed flags, the Russian texts, and the em dash in "Участники — 1" must match what the UI renders. If the screens format these differently, the tests will fail, which is the point, but I need to make sure they pass against current behaviour. The startsWith check on the top bar also assumes the app bar comes first in the dump. The online status is probably only shown once presence has loaded. That check runs right after open(), so if it is flaky it may need a waitFor first. Beyond that, nothing outside this file needs to change.